Panels and fragments use a null-check helper borrowed from the permission utilities, which ties non-permission code to that class and reads misleadingly. Null checks on views and activities should go through a general-purpose precondition helper, so the permission code carries only permission concerns.

In FaceContourPanel, initPerfectStyleUnit passes getView() through ActivityPermissions.checkNotNull before building a PerfectStyleUnit. That is only a null guard, and it has nothing to do with permissions. Taking it from the permission class makes this panel depend on that class for no real reason, and it suggests a permission check happens where none does. The same pattern turns up in several other panels and fragments, such as EyeShadowPanel, EyelinerPanel, EyebrowsPanel, LauncherFragment and WatermarkToolbar. So the cleanup needs to cover all of them together, not just this file.

Guava's Preconditions.checkNotNull is already the standard helper for this and sits beside the other com.google.common imports. I swap the import and the call. The behavior should stay the same: it throws if the view is null and returns it otherwise. I still need to confirm that ActivityPermissions.checkNotNull throws in the same way, and that the exception type does not change for any caller. Once every caller has moved, it is worth checking whether the helper on ActivityPermissions has any users left.